When a typed sensor UUID is already registered, the alerts still say "ICO", for example "ICO already on your pools", while the app now calls the device a "Sensor". The registration tests should expect the Sensor wording in both alerts: the one for a sensor already on the user's own pools, and the one for a sensor on another account. That way the tests match what users now read.

In SensorRegistrationTest, typeAndReadAlert clicks manual entry and types the UUID. It then idles until a dialog text contains "ICO" and returns the dialog texts. The test compares these with the old strings: the title "ICO already on your pools" and its body for UUID1, then, after the guest links UUID3, "ICO already registered" and its body, each with "Retry". Now that the user-facing wording says "Sensor", the wait condition would never match and would run into its 10_000 timeout. So both the wait condition and the expected lists have to change.

I key the wait on "Sensor" instead of matching the full title. That keeps one helper for both alerts. The "Retry" button text is probably unchanged and stays in the lists. Other tests need the same treatment: SensorFirmwareTest waits for "Your Sensor is updated.", and the serial number expectation changes from the "ICO-" prefix to "PS-". The resource strings themselves change elsewhere. These tests should pin the exact title, body and button for each case so a half-done rename shows up.